In the photo crop editor, a quarter turn combined with a small straightening tilt does not carry through to the saved image. Fitting the image to a new frame, such as after picking an aspect ratio, can drop the turn and the tilt. A tilted photo can also leave empty corners inside the frame. While the straightening ruler is being dragged, the editor's controls and possibly the ruler itself stop responding, and the controls should be usable again once the drag ends. The saved crop should match what the user set up: turned, tilted, fully covered, and at the chosen ratio.

CropController.fitToCrop currently calls geometry.normalize(), which resets scale, centre, rotation90 and straightenAngle, and then runs coverCrop. So every fit, which is probably what happens after a quarter turn (fitPending) or an aspect ratio change, throws away the turn and the tilt the user just set. coverCrop also has a second problem. It works from getImageBounds(), the axis-aligned bounding box of the transformed image. Once the image is tilted, that box extends past the real photo at the corners, so a frame that fits inside the box can still show empty triangles where the rotated photo does not reach.

The first fix is to split GeometryState.normalize(). A new resetPosition() resets only scale and centre. normalize() calls it and then clears the two angles, so its behaviour stays the same. fitToCrop uses resetPosition, which keeps the rotation. For covering, I plan to stop using the bounding box. I map the four frame corners and the frame centre back into image space through the inverse of geometry.getMatrix(). There I measure the largest horizontal and vertical reach from the centre to a corner. The scale factor is 2·reach divided by the image width or height, whichever is larger. When fitting, I always apply it so the image just covers the frame. When only covering, I apply it only if it is greater than 1, which matches the old rule of growing but never shrinking. After scaling, the reaches divide by the factor. Then I clamp the centre's image-space position into the range from reach to size minus reach, map it forward again, and translate so that point lands on the frame centre. This keeps the turned image itself, not its box, under all four corners. Patching the old edge checks with some margin would not be exact for arbitrary angles, and working in inverse space is.

CropImageView.rotate90 should also reset the straighten angle to 0 after turning. A tilt chosen for one orientation means nothing after a quarter turn. onRotationDrag currently calls lockInteraction(), which probably locks the ruler being dragged along with everything else. I want it to only tell the delegate that controls are disabled, and only if they are not already locked, and then set interactionLocked. That way the ruler keeps receiving events, and unlockInteraction re-enables the controls when the drag ends. I still need to check that the release path actually calls unlockInteraction.

On edge cases: with zero tilt, the reach equals half the frame, so the fit gets the same scale factor as before. With a quarter turn, the inverse mapping swaps the axes correctly. The clamp needs reach to be at most half the image size, and after scaling that holds.

The test needs to check this with real pixels, so openEditor takes an optional bitmap. The crop test builds a 400×300 photo with red, green, blue and yellow quadrants. It drags the ruler through several moves ending in ACTION_UP. It checks that the rotation reads "5.0°" and that done, rotate, reset and crop are all enabled again. The old exact 288×162 size check becomes a ratio check of 16/9 within 0.02, because output size now depends on the cover scale.

Then I sample the output, with each channel rounded to fully on or off. After a clockwise quarter turn, the corners should read blue, red, yellow, green. I check this both at quarter offsets and at 2 pixels from the edges. The check near the edges shows that the tilted photo fills the corners and that the turn survived the fit.